When the web page in the Discover tab asks the app for a photo through its bridge, the picture the user takes never reaches the page. The result comes back to the main screen and stops there. The Discover page should receive the photo it asked for.

MainActivity hosts the tabs as fragments, and the Discover tab's WebView talks to the app through JsBridge. The bridge probably starts the camera or gallery from the activity and not from the fragment. That means the system delivers the result to MainActivity.onActivityResult. MainActivity does not override that method today, so the result never gets to the Discover fragment, which is where the page's callback lives. I want to forward it. I'll look the fragment up by the tag the tabs use, "" + R.id.navigation_discover, and pass it the result only when the request code is JsBridge.REQUEST_TAKE_PHOTO. I call super first so that any other result keeps its usual handling.

I could instead have the bridge start the activity through the fragment. That would tie JsBridge to a fragment, though, and the pages opened from the rows probably use the same bridge from an activity. There is one edge case: the Discover tab may never have been opened, so its fragment can be null, and in that case I skip forwarding. A Robolectric test should select the Discover tab, have the page call the photo method through AppApi, answer the started request, and check that the page's callback gets the picture.